View holders and the player fragment still call the "2"-suffixed resource lookups on ResourceUtils: getColor2, getDrawable2, getString2 and the getDimensionPixel*2 calls. We want every caller on the plain getColor, getDrawable, getString, getDimensionPixelSize and getDimensionPixelOffset instead. This gives one consistent way to read colors, drawables, strings and sizes across the app, with nothing left on the duplicate variants.

In this view holder, the cover placeholder is built from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The VIP flag text color comes from getColor2 in both branches: white when the VIP tag is hidden, color_txt_A1A8AD otherwise. The same "2" pattern shows up in SubscribeViewHolder2, BroadcastViewHolder and AudioPlayerFragment, which also use getString2, getDimensionPixelSize2 and getDimensionPixelOffset2. I am moving every one of these calls to the unsuffixed method with the same resource id and leaving the surrounding logic alone. The branch conditions, the background resources and the SkinnableTextView paths stay exactly as they are. The safer route is a straight rename of call sites rather than reworking the helpers. I still need to check that the plain getColor and getDrawable resolve resources the same way the "2" versions did, for example with the same context and the same handling of night mode or skins. Otherwise colors could change quietly.

Other files also use these variants, so I have to find every caller of the "2" methods before anything can be cleaned up in ResourceUtils. A check should confirm two things. First, the VIP flag text color and the placeholder drawable are the same before and after. Second, the player's horizontalPadding and the tip offsets come out to the same pixel values.